The sensor helper code is hard to read because several names hide what they mean. The dialog entry point and the blocking check each take an unnamed boolean flag. The confirm dialog takes two bare integers. A local variable described as a "description" is really the positive button's label. The checker's `checkStatus` method sounds like a general status query, but it only answers whether the Bluetooth scan permissions are missing. I want names that say what each value means, so readers and callers stop misreading the Bluetooth and throttling dialogs. Behaviour must stay exactly the same.

Right now `showSensorDialog` takes a boolean called `z`. In the Bluetooth branch it decides between two dialogs: one with message 2131820595 and button 2131820938 that opens settings action 1, and one with 2131820653, 2131820939 and action 2. Both click listeners fill that flag from `sensorChecker.checkStatus(context)`. That method's doc comment says it returns true when the API 31+ Bluetooth scan permissions are not granted. So the flag really means "Bluetooth permission missing", but neither the parameter nor the method name says so. The same method also drives the `NOK` branch of the Bluetooth status, which confirms what it means.

`hasBlockingIssue` has a `z` too, which it only passes on to `sensorChecker.sensorStates`. The checker has an `isWifiType` helper, so this flag probably controls whether Wi-Fi entries are included. I should still check `sensorStates`' own parameter before I settle on `wifi`. `showConfirmDialog` takes `i1` and `i2`, which are the message resource and the positive-button resource. In the throttling dialog, `descriptionRes` goes straight into `positiveButton`, so that name is simply wrong. It picks between 2131820943 and 2131820942 based on developer mode.

I want the fix to be a pure rename. I'll name the dialog flag `bluetoothPermissionMissing` and the checker method `isBluetoothPermissionMissing`, so the call sites read naturally. I could instead pass a richer status object into the dialog, but that changes the structure for no behavioural gain, and the single boolean already matches how the method is used. Renaming the method means updating its two click-listener callers and its own use in the Bluetooth `when` inside `SensorChecker`. I still need to search for any other callers.

The main risk is in naming rather than logic. Kotlin callers that pass these parameters by name would break, so I need to grep for `z =`, `i1 =` and similar. Callers from Java go through `@JvmStatic` and only see parameter positions, so they are not affected. I won't change the argument order or the resource IDs. The developer-mode fallback stays as it is: a missing setting reads as 0, which means off.

Tests should confirm that nothing changes. With the flag true, the Bluetooth dialog should use 2131820595/2131820938 and action 1; with it false, 2131820653/2131820939 and action 2. The throttling dialog's positive button should be 2131820943 when developer mode is on and 2131820942 when it is off. The Bluetooth sensor should report `NOK` exactly when the permission check returns true and an adapter exists. `showConfirmDialog` should still put its first integer into the message and its second into the positive button.